On the permission screen, the pointing hand only swings back and forth. It is supposed to pause and fade out for about a second after every four swings, then reappear and keep swinging. Today it never fades. That makes the hint feel static and differ from the intended animation. The fade-and-resume rhythm should work again.

Right now the finished listener of the hand's rotation animation, ViewClickOwner, just sets toggleState to 0 or 1 depending on whether the finished value is at least 0.5. So flashAnimation never runs. runCount never advances, and alphaState never drops to 0. flashAnimation already has the intended logic: on the fourth count it resets runCount, waits 400 ms, emits alpha 0, waits 1000 ms, then emits alpha 1 and flips toggleState. Rather than duplicate that timing in the listener, I'll have the listener launch flashAnimation in the view model's viewModelScope, so the flip and the fade come from one place.

In PermissionViewModel, rotation and alpha are lazy read-only views built with asStateFlow lambdas. I'll build them with ProgressStateSupplier, keyed 1 for the swing and 0 for alpha, so they keep exposing toggleState and alphaState. That mapping probably still needs checking. The asStateFlow import then goes away.

A test should drive the main looper in small steps after the splash and check four things. Exactly four flips happen before the first alpha change. That change is to 0. Alpha returns to 1 exactly 1000 ms later. At least one flip follows, so the hand keeps swinging.